The null checks and equality comparisons in CategoryMeta call helpers on `Y1.j_2`. The names `e` and `a` do not say what they do, so a reader cannot tell that one is a non-null parameter check and the other a null-aware equality test. I want these calls to use Kotlin's standard intrinsics by their real names, here and in the other classes that use the same helpers, with no change in behaviour.

The CategoryMeta constructor passes `name` to `Y1.j_2.e(name, "name")` before storing it. `equals` compares name, code, desc, file and subs through `Y1.j_2.a`, and compares count with `!=`. From how the calls are used, `e` probably rejects a null argument and reports the given parameter name, and `a` is probably a null-tolerant equality check. Those are exactly Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I'm not writing local helpers or inlining `Objects.equals`, because using the Kotlin runtime keeps the exception type and message format that callers already get. I'm assuming the kotlin runtime is already on the classpath, and I still need to confirm that.

The same substitution is needed wherever `Y1.j_2.e` or `Y1.j_2.a` appear, including RecordsKt, ExamCategories, FavoriteStore, SearchHit and the compose lambdas, so that no file mixes the two styles. After that I should check whether `Y1.j_2` has any remaining callers. Semantics to keep: the parameter names in the messages stay the same ("name", "qid", and so on), and two null fields still compare equal. A test should construct CategoryMeta with a null name and expect the NPE-style failure naming "name". It should also check that `equals` holds when desc, file or subs are null on both sides and fails when they differ.